Decomposing an item in the workshop wipes out whatever is still sitting in output slots 1 to 4 from an earlier run. The old outputs are replaced by the new ones and lost, while the input item is consumed anyway. Decomposition should only happen when all four output slots are empty, so that a player's previous results are never destroyed.

Right now BUNKAIPANProcedure.execute gets the slot map from the player's open menu, which is a Supplier yielding a Map keyed by index. It shrinks slot 0 by one and then writes each output stack straight into slots 1 through 4. Each write replaces whatever the slot held instead of merging with it. The comment even admits that leftovers are lost. The root cause is that nothing checks the output slots before the input is consumed.

The simplest fix is a guard at the top of the method: when the menu resolves to a slot map and any of slots 1, 2, 3 or 4 is non-empty (checked with m_41619_ on m_7993_), return before anything is shrunk or written. Merging into existing stacks is an alternative, but it would need matching items and stack limits, and the random enkefarin and quartz counts make overflow awkward. Blocking is clearer to the player. The guard sits before the slot-0 shrink, so a blocked click costs nothing. It uses the same instanceof chain as the existing branches, so a non-player entity or a different menu simply falls through to the existing logic. I'll update the comment about outputs replacing slot contents.

The test should show that after a wingot decomposition, clicking with tf_dessence leaves every slot unchanged. The input stays in slot 0 and the earlier outputs stay put. After slots 1 and 2 are cleared, the next click should produce the enkefarin, wither rose, quartz and white tulip outputs.